The sentinel string that marks a stored message as already consumed is named as if it meant "invalid message", and it uses snake_case unlike the rest of the class. Readers confuse "consumed" with "invalid" when following the validity check. The name should say what the sentinel means, with behaviour and stored data unchanged.

Right now a private static string, invalid_message, holds an arbitrary sentinel value. The consume method writes it through setLastMessage in place of the real message. isLastMessageValid returns true only when a stored row exists and its last message is not equal to that sentinel. So the value means "this message was consumed". The invalidity check itself is a separate matter: a missing row also counts as invalid. Calling the sentinel "invalid" blurs the two cases, and the snake_case name does not match the camelCase used elsewhere, such as eventStatusPref. I am renaming the field to a camelCase name that says "consumed" and updating both places that use it.

The string's value must stay exactly the same. Rows that were already stored hold it, and if it changed, messages consumed earlier would suddenly look valid again. For the same reason I leave eventStatusPref and its "invalidMessagePref" value alone, because it is probably a persisted key. The field is private, so no other code should need to change. A test should check two things: after consuming, isLastMessageValid returns false, and an instance with no stored row is still reported as invalid.